Group picture code reaches the group manager in two different ways. Some places use Alaska.getModels().groups, others use Alaska.getServices().groupManager. The current user URI comes from Alaska.getModels().core. This makes the code hard to follow and easy to get wrong. Every caller in the picture and comments screens should get these objects one consistent way, with no change in behaviour.

In this menu listener, the like and unlike branches and the share branch each get the group manager through Alaska.getModels().groups. The like branch casts it to ClientRequestQueue to send a LikeRequest or UnlikeRequest. The share branch calls getGroupPicture(pictureUri, groupUri) for the image path. Nearby files do the same. GroupPictureCommentsActivity and GroupPictureActivity instead go through Alaska.getServices().groupManager, and PictureAccessTask reads the user URI from getModels().core. Alaska is moving to direct accessors, getGroupManager() and getBbmdsModel(), so I am swapping each old path for the matching call. The same rewrite goes into the load, rank, delete and access tasks, the grid adapter and the comments activity. Some files are not in this set; I still need to search for leftover getModels() and getServices() callers before the old paths can go.

What stays the same: the ClientRequestQueue casts, the request objects, and the order of calls. Whether the picture path is read fresh from the model also does not change. The one thing I must confirm is that getGroupManager() returns the same instance the old paths gave. If both paths really pointed at one object, sending requests through the cast keeps working. A test should check that liking, unliking, sharing and commenting send the same requests to that manager as before.